The account-switch screen is hard to read and maintain. Its login and logout callbacks use throwaway parameter names like `i` and `s`. It compares and reports result codes as bare numbers: cancel is 2, switch success is 2000, and network failure is -1000. One callback parameter shadows the method's own token argument. The sibling login and bind screens are moving to the SDK's shared named result codes, and this screen should match them. Behaviour must not change: the same codes reach callers, and the same toasts appear for the same failures.

Right now `SwitchAccountActivity` works, but it speaks in magic numbers. In `performLogin`, the `LoginListener.onLoginFailed` callback receives `(int i, String s)` and skips the toast when `i == 2`. The comment above that branch explains that code 2 means no toast. In `loginWithToken`, the `AccountLoginCallback.onSuccess` handler reports `2000` to `accountSettingCallback.onAccountSettingComplete`. The failure path checks `code == -1000` to show the network-error text. Anyone reading these has to already know that 2 is a user cancel, 2000 is a successful switch and -1000 is the generic network failure.

There is also a readability trap in `loginWithToken`. The outer method takes a `token`, and the anonymous `onSuccess(String token, String pSId, List<String> bindlist)` declares its own `token`. That shadows the outer one, so inside the callback `token` silently means the server's id token, not the platform token we sent. I'll rename the parameters to `idToken`, `intercept` and `bindList`. I'm taking the second name from the callback's meaning as I understand it, though what it carries is still unclear from this file. I'll also give the listener parameters real names: `token` for login success, `errorCode`/`msg` for login failure, and `code`/`msg` for logout failure.

For the codes, I'll use the SDK's shared `GGResultCode` and `Constants` instead of defining private constants here. The login and bind screens are switching to `GGResultCode.Cancel` and `GGResultCode.AuthInvalid` in the same pass. A local set of constants would just duplicate them and could drift. So cancel becomes `GGResultCode.Cancel`, success becomes `GGResultCode.SwitchAccountSuccess`, and the network check becomes `Constants.ERROR_CODE_GENERIC`. I'm leaving 3500 and 3502 as literals for now. I have no shared name for them that I'm sure of, and guessing one would be worse than the number.

The main risk is a silent value mismatch. This is only a safe rename if `GGResultCode.Cancel` is 2, `SwitchAccountSuccess` is 2000 and `ERROR_CODE_GENERIC` is -1000. I need to check those definitions before relying on them. If any differ, a caller could get a different success code, or a cancel could start showing the system-error toast. The comment about code 2 should stay accurate against whatever `Cancel` resolves to.

A few small tidy-ups belong in the same pass. The `Window` local exists only to call `clearFlags(FLAG_DIM_BEHIND)`, so I'll call `getWindow().clearFlags` directly and drop the `android.view.Window` import. In the bound-platform loop, `googlePlatforms` actually holds the list from `getGrantedScopes()`, which covers more than Google. Calling it `grantedScopes` says what it is. None of these touch control flow. `isSwitching` is still reset in both login branches, and a failed logout still falls through to `performLogin`.

A test should pin the behaviour that these names now encode. A platform login failure with the cancel code should show no toast. Any other code should show the localized `com_gg_game_overseas_system_error` text. A successful authenticate should call `onAccountSettingComplete` with the switch-success code and the returned id token, not the input platform token. It should also store `bindList` in `UserManager`, set `RESULT_OK` and finish. A failure with the generic code should show the network-error text, and 3500 should still show `sdk_login_failed`.